The member-list factory in the Member data class still matches on Role.MemberRole, Role.AdminRole and Role.OwnerRole. The role subtypes now go by shorter names, so the factory should use them. It has to compile and keep mapping each role to the right list item.

The companion factory takes a userRole and uses an exhaustive `when` over the Role subtypes. It builds a Member, Admin or Owner item with an empty filterString, isEditMode set to false, and the role passed through. It still refers to Role.MemberRole, Role.AdminRole and Role.OwnerRole. The same cleanup is happening across other files, where ListItem.UserItem becomes ListItem.User. So the Role subtypes are probably being renamed to Member, Admin and Owner. Once that lands, the old names won't resolve. I'm renaming only the branch patterns. The bodies and the exhaustiveness stay as they are, so a new Role subtype still forces a new branch here.

One thing needs care. The factory sits inside a class called Member, and it also builds items named Member, Admin and Owner. Writing the patterns as `Role.Member` and so on keeps them pointing at the role subtypes and not at the item classes. I still need to check any other `when` over Role elsewhere. A test should confirm that each role yields the matching item type, with an empty filter and edit mode off.